When an order campaign (type 153) is played as a timed test and the user finishes it, the result screen offers a re-test. Confirming it should bring the user back to a fresh run of the same test, starting again at the first ordering question with its items laid out for a new attempt. Today that path is not covered, and a re-test may not give a clean new attempt. The existing test also only covers a half-right run. I want a fully right run to score 2/2 and a re-test to reopen the first question properly.

Right now the order campaign test builds MainActivity from a launch intent with two ordering questions and checks that the timer reads "30:00". It presses btCheck twice without touching any items, confirms the end dialog, and opens ResultActivity from the next started intent. The only score assertion is "Total Score 1/2 (50%)". So nothing checks a run where the user actually rearranges items, and nothing checks what happens after the result screen. The result's action bar has a re_test control behind a confirmation dialog. After confirming, control goes back to the MainActivity still underneath, which has to start over when it resumes. That is where I expect it to go wrong, probably because the state or the pager pages from the finished run are still there.

To cover this, the test needs to play a fully right test and then follow the re-test back into the same activity. I'll keep the ActivityController rather than only the activity. That lets me drive the pause and resume that happens when ResultActivity finishes, which is closer to the real flow than building a new MainActivity. One of the other campaign tests that change along with this one, FillInTheBlanksCampaignTest, uses the same pattern for the learn-mode path.

To reach the items I'll add a small firstPage helper. It asks the FragmentStatePagerAdapter to instantiateItem(pager, 0) and returns that fragment's view as a RecyclerView. If the page already exists, instantiateItem should hand back the fragment already created, not build a new one. I press ivRightDown on the item at position 1 to get the first question right. The move probably runs through an item animation, so I let a short real-time wait pass and then idle the main looper before checking. The score should then be "Total Score 2/2  (100%)".

After re-test and its confirmation, I'll pause and resume the controller, idle the looper, and assert that the item at position 1 of the first page reads "two". That pins the first question's layout after a re-test to an exact text rather than just "something is shown". The app code that reacts to the re-test on resume still needs a look. So does whether the timer and stored results reset too. I won't assert those here.